The advanced-workouts area has no on-device store for training plans and their exercises, so plans and exercise libraries cannot be kept locally or read back with the plan's exercises attached. Each exercise's typed attributes (sets, buckets, simple values) also need to survive being saved and loaded. Code in the app also cannot ask the dependency graph directly for the signed-in user, for the user's profile, or for a shared task observer. These should be injectable application-wide, with a single database and a single task observer shared by the whole app.

Today ApplicationModule only hands out preference wrappers, such as IPreference<UserCredentials> built through the shared preference helper with the ObjectMapper. Consumers that want the current user have to inject the preference and call get() themselves. Nothing provides a profile preference, a Room database, or a TasksObservable. The new storage layer needs a TortevoDatabase (training plans plus AdvancedWorkoutsExercise entities, with a JSON type converter for attributes). Its DAOs are derived from the database in the generated component, so the module itself only has to build the database once.

For the database I want @ApplicationScope with Room.databaseBuilder using TortevoDatabase.NAME. A scoped provider keeps a single database instance open, which is how Room is meant to be used. TasksObservable gets the same application scope and is built from the module's application. For credentials and profile, I deliberately do not scope them. The signed-in user changes over the app's lifetime, so each injection reads the preference anew and returns null while signed out, hence @Nullable on both. A scoped value would pin whoever was signed in first. Adding PREF_USER_PROFILE alongside the existing keys reuses the same preference helper and ObjectMapper.

The component wiring follows from this. The credentials and profile providers call straight through to the module. The database and tasks providers are wrapped in DoubleCheck, and the DAO providers pull from the database provider. Injection sites that take UserCredentials or UserProfile still need a look to make sure they tolerate null. The storage test should check three things with an in-memory Room database. Plans should load with their planned exercises. Nested attribute types (a SetsAttributeDTO holding a BucketAttributeDTO holding a SimpleAttributeDTO) should round-trip with their values. The exercise library listing should not include plan-bound exercises. A further check is that clearing a plan's exercises leaves the libraries intact.